The splash screen tests each repeat the same setup by hand: they wipe the shared app data lists, start a station stub and create a phone helper. Other test classes probably need this same setup too. I want these tests to use one shared, reusable way of starting a clean app run, so the setup lives in one place and cannot drift between tests.

Today SplashScreenTest has a private clearAppData that empties AppData.newsList, showsList, rubriciList and localShowsList. Each test calls it, then builds a StationStub and a Phone itself. The success test keeps the stub running and stops it after the splash moves on. The failure test starts and stops the stub immediately so the news request fails. Any other test class that drives the app has to copy this setup, and forgetting the clear leaves stale lists behind that can make later tests pass or fail for the wrong reason.

I'll use a shared AppRun that clears the data, starts the stub and exposes both the stub and the phone. Since no other code file changes here, AppRun probably already exists, and I still need to check that it clears all four lists and starts the stub. Each test then builds an AppRun and reads run.phone and run.stub. The failure test stops run.stub before launching the splash, which keeps the offline path. Both tests should keep asserting what they assert now: MainActivity opens and the splash finishes, or a toast appears.